Some local variable names in MyTripListActivity say the wrong thing. The button that opens the plan-name editor is called "share", and the Date parsed from a month-day string is called "currency". Readers are sent down the wrong path when they trace the edit-plan popup or the weekday lookup. The names should say what the values really are, and behaviour must not change.

In the popup setup, the button found by R.id.mytriplist_changetriplist_editbtn is held in a variable named shareButton. Yet it gets an EditPlanNameClickListener, so it is an edit button, and I'll call it editButton. In the weekday helper, monthdayStr is parsed with new Date into a variable named currency, and that value then goes to Calendar.setTime to read DAY_OF_WEEK. It is plainly a date, so I'll name it date. Both renames are local to their methods. I will not touch the null check on the button, the swallowed parse exception, or the later setTime failure that the comment describes as leaving the result empty. Those keep working exactly as they do now.

I'm only renaming, not reworking the deprecated Date(String) parse. Changing that would change behaviour and belongs in its own task. The same kind of cleanup is due in UpdateStartedAtTask's constructor parameters and in ViewPlanInfoActivity's width variables, so those get renamed too. There is nothing new to test. The existing behaviour to confirm is that the edit button still opens the rename flow, and that a bad or empty date string still returns the default result.